Two request helpers in ServerApi, the one that posts for a list of ServerModel and getBitmap, accept an HttpParams argument but never send it. Callers that pass query or form parameters get requests without them, so the server may answer wrongly or reject the call. Both helpers should send the parameters they are given.

Both methods build an OkGo post to the given url and attach the HttpHeaders, then go straight to getCall with a JsonConvert or BitmapConvert and an RxAdapter. The params argument is never read. Any caller that puts values in HttpParams expecting them in the request body sees them silently dropped. Nothing fails locally, which is probably why it went unnoticed. The fix is to attach params on the request builder with .params(params), next to .headers(headers), so each method uses its whole signature. Removing the parameter from the signatures would break callers and lose a real need, so I am not doing that.

Other helpers in this class likely share the pattern and still need a look. Callers that pass null or empty params need checking too, since I am not sure OkGo's params(HttpParams) accepts null cleanly. A test should capture the outgoing request and assert that the values set in HttpParams appear in the post body for both methods.